The scene data-access class talks to the database layer only through short, unclear names: a database type, insert adapters, shared statements, query objects and helper calls with one-letter methods. Nobody can tell what a call like `database.A()` or `_stmt.u()` does without tracing it, so reviewing or fixing the scene persistence code is guesswork. I want this class written against the persistence library's documented, descriptively named API, with exactly the same behaviour. The group, i18n and database setup classes need the same treatment, so the whole persistence layer reads consistently and can be maintained.

Today SceneDaoImpl holds a database of type `q_2`, two insert adapters of type `i_2`, and two shared statements of type `w_2`. It builds queries with `t_2.d(...)` and runs them through `d0.b_2.b(...)`. It finds columns with `d0.a_2.e` or `d0.a_2.d` and binds values with `r`, `J` and `q0`. Each write calls `database.d()`, then `e()`, then the work, then `A()`, and finally `i()` in a `finally` block. From context this is clearly the usual pattern: check we are not in a suspending transaction, begin, mark successful, end. The names themselves say none of that. So the need here is readability, not behaviour.

The plan is a one-to-one rename onto the library's public types. I map `q_2` to RoomDatabase, `i_2` to EntityInsertionAdapter, `w_2` to SharedSQLiteStatement, `t_2` to RoomSQLiteQuery, `k_2` to SupportSQLiteStatement and `j_2` to SupportSQLiteQuery. The helpers become StringUtil, DBUtil and CursorUtil. Each method maps to its named counterpart. `e()` becomes `createQuery()`, `i()` becomes `bind()`, and `j()` becomes `insert()`. `b()` and `h()` on shared statements become `acquire()` and `release()`, and `n()` on queries becomes `release()`. `u()` becomes `executeUpdateDelete()`, and `f()` becomes `compileStatement()`. I considered keeping the short names with comments or thin wrappers, but that leaves two vocabularies to maintain. Moving straight onto the real API is simpler and matches how the sibling DAOs are being changed.

The details I have to keep intact are the ones a careless rename could break. `getScene` and `getScenes` use the throwing column lookup, `e`, which becomes `getColumnIndexOrThrow`. `readScene`, used by `getScenesByQuery` with a caller-supplied query, uses the lenient `d`, which becomes `getColumnIndex` and returns -1 for a missing column; the existing `== -1` checks depend on that. Swapping these two would either crash raw queries that select a subset of columns or hide schema errors. The bind order and 1-based indexes in `bindScene`, `bindSceneSound` and `setSceneDeleted` must stay exactly as they are. The null branches for name, license and image license must keep binding null rather than a string. Every acquired statement and query still has to be released in `finally`, and the cursor closed before the query is released.

`emptySceneList` changes its declared return type from `List<RoomScene>` to `List<Class<?>>`. The same happens to `emptyI18nList` in the i18n DAO. My guess is that the caller treats this as the list of required converter classes, so a list of classes is the honest type. `Collections.emptyList()` satisfies either type, so runtime behaviour does not change. I still need to check the call site to confirm it compiles.

The same renaming has to go through GroupDaoImpl (including its update adapter, which becomes EntityDeletionOrUpdateAdapter), I18nDaoImpl, and the database implementation. There, `g()` becomes `createInvalidationTracker()`, and `h(...)` with its open-helper callback becomes `createOpenHelper` with a RoomOpenHelper delegate. Those overrides must match the base class names exactly, or, being marked `@Override`, they will not compile. Any other DAO still using the short names probably needs the same pass.

Tests should pin down behaviour rather than names. They should cover insert-then-read round trips for scenes with and without name and licenses, and the deleted flag set through `setSceneDeleted` and visible in `getDeletedSceneIds`. `getScenes` should leave out both SETTING-source rows and deleted rows and sort by name. `getSceneSounds` and `deleteSceneSounds` should work with several ids in the IN list. A raw `getScenesByQuery` that selects only some columns should still return scenes with the missing fields null.